The withdraw-info error callback in the wallet module hands errors to an oddly named static handler on WalletPresenter instead of dealing with them itself. Each failure should dismiss the loading indicator and report the error to the captured withdraw view, matching the other wallet and bank error callbacks.

WalletPresenterGetWithdrawInfoError keeps only the withdraw view. Its onError passes that view and the ErrorInfo to WalletPresenter._lambda$getWithdrawInfo$5. The name is unclear, and the callback's real behaviour lives somewhere else. I want the callback to do the work directly: call Loading.dismiss(), then view.loadError(error). The sibling callbacks in this package are moving to the same pattern. Some of them hold a presenter and fetch its view through getView(). This one already holds the view, so I use it directly and keep no presenter reference. That needs an import of com.welvito.gd.utils.Loading.

There is still no null check on view, as before. With no handler method in between, a null view fails right at loadError. The static handler on WalletPresenter probably has no callers left, and removing it needs a look. A test should check that one onError call dismisses the loading indicator and passes the same ErrorInfo instance to loadError.